The shared shape-tool base class has renamed the field that holds a hinter's width and height. It has also renamed its helper that maps a screen point into the shape's local coordinates. The tab-shaped hinter still uses the old names, aspectRatio and getLocalPoint, so it no longer builds against the base class.

The tab hinter needs to follow the new names like the other hinters do. Its behaviour must stay exactly the same: the same box and minimum size, the same slack and offset, the same hit-testing, and the same fill and stroke paths.

Right now TabShapeHinter relies on two inherited members. One is the AspectRatio field, which updatePath creates lazily and sets to four units by one unit. The other is the local-point helper that containsPoint uses before it scales the tab geometry by getTotalScale(). refresh also passes that field into setTabRect and buildTabPoints to build the fill rectangle and the stroke polyline. The base class now uses different names for both members, so every one of these references breaks. RectTabHinter, ArrowHinter and DraggableHinterBase are being moved over to the same names, and this file has to match them.

The field holds absolute dimensions in local units, not a ratio. The old name was misleading, which is probably why the base class renamed it. I could leave a deprecated alias or a getter under the old name in the base class so this file would not need to change. I'd rather not, because then two names would refer to one piece of state, and the sibling hinters are already being converted directly. A plain rename across the file keeps everything consistent.

Beyond the references to the inherited field and helper, I also want to rename the parameter of the private static helpers buildTabPoints and setTabRect to match. The compiler doesn't require this, since static methods can't see the instance field anyway. But RectTabHinter and ArrowHinter name their helper parameters the same way, and matching that keeps the files easy to compare. Because the methods are static, the new parameter name can't shadow the field in any way that matters.

Nothing about the behaviour should change. The lazy null-check creation in updatePath stays as it is. With baseSize 100 the unit is still 10, so the box is 40 by 10, the minimum is 20 by 10, and the slack is 10. offset is still reset to 0 and flipX is handled as before. In containsPoint the scaled tab ratio and tabOffset are still computed from the same values, so rects and the polyline remain in screen units, matching localPt and radius. I'll still check that the renamed local-point helper keeps the old contract: it should return a fresh point in the shape's unrotated frame. If it returned a shared or mutated instance, containsPoint would need a closer look. I also need to check the other files that subclass or construct this hinter for any remaining uses of the old names.

A test should fix the geometry before and after the change. It should check that after updatePath the size is 40 by 10 for baseSize 100, with a minimum of 20 by 10 and a slack of 10. It should check containsPoint against a handful of points: on the divider at the offset, on the outer outline, just outside the radius, and with flipX both set and unset. It should also check that the paths built by refresh have the same bounds as before.